Every time the barcode scanner's camera starts, a new single-thread executor is created for frame analysis and never shut down. Repeated starts leak threads. Scanner restarts should reuse one analysis thread while still analysing frames one at a time off the main thread.

Right now PreviewView.startCamera builds the ImageAnalysis use case and passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer on every call. Nothing keeps a reference to that executor, so nothing can shut it down. Every restart, such as returning to the screen or rebinding after a lifecycle change, leaves another idle thread behind. I'll hoist the executor to a file-level lazy value and reuse it. That keeps the one-frame-at-a-time behaviour the comment describes and stops the thread count growing.

I could instead create the executor per start and shut it down when the lifecycle ends. That needs lifecycle wiring and a reference held somewhere, and shutting a shared pool down by mistake would break later starts. A single long-lived thread is cheap and simpler. Its edge case is that the thread lives for the whole process, so it must never be shut down. A test should start the camera repeatedly and check that the analysis thread count stays at one.